The smoking calculator screen, like several other tool screens, refers to its layout and views by raw integer resource IDs. They are numbers such as 2130903178 for the content view and 2131427742 to 2131427747 for the inputs, radio buttons and calculate button. These numbers are not stable. Any change to the resources can renumber them, and the screen would then silently look up the wrong view or crash. They are also unreadable. The screen should refer to its layout and views through the generated resource references by name, so it keeps working as resources evolve and can be maintained. Its behaviour must not change.

Right now SmokingActivity calls setContentView with a bare integer. It looks up the calculate button, and its click handler looks up the years field, the per-day field and the three frequency radio buttons, with other bare integers. Those values only match what aapt assigned at one point in time. If a layout, id or drawable is added or removed anywhere in the project, the numbering can shift. findViewById would then return null or a view of the wrong type, and the cast to EditText or RadioButton would fail at runtime. Nothing at compile time would catch it. The same pattern shows up in BmiActivity, PrefBmiActivity, HospitalViewActivity and HospitalperiheryActivity, so this is a sweep across the tool screens and not a one-off.

The fix is to import the app's R class and replace each literal with its symbolic name. The names are R.layout.smoking, R.id.smoking_calculate, R.id.smoking_years, R.id.smoking_per_day, R.id.smoking_once, R.id.smoking_three and R.id.smoking_five. One alternative is to keep the numbers and add a comment explaining each one. That still leaves the code tied to a numbering that changes. Another is resolving names at runtime with getIdentifier, which is slower and loses compile-time checking. Referencing R directly makes the build fail loudly if an id goes missing, which is exactly the guarantee I want.

The main risk is mapping a number to the wrong name. For example, swapping smoking_once and smoking_three would silently alter the frequency factor without crashing. The comment says that factor stays 1 when nothing is checked and that the last checked button wins. So I need to confirm each id against the smoking layout XML, and the ids must actually be declared there. The user-facing message strings and validation logic stay as they are.

Other screens need the same treatment with their own names. These include the bmi layout ids, the pref_tool text and button, the hospital_view title and area buttons, the color and drawable references, and the xml areas resource. I'll check that each of those resources exists under the chosen name. For verification, a UI test should launch the smoking screen and fill in years and cigarettes per day. It should then check each radio button in turn, press calculate, and assert that the result reflects the matching frequency. It should also assert that the empty-input messages still appear.